The counters-social remote data source calls the mapper as a static-style helper, passing the query result in as an argument. Call sites elsewhere probably read as extension calls on the nullable result. This one should read the same way, and a missing me should still reach the mapper unchanged.

Right now CountersSocialRemoteDataSourceImpl runs CountersSocialQuery through the Apollo client and hands response.data?.me to CountersSocialMapper.toInStoriesProfileCountersSocialBo as a plain argument. The comment there says a null me is passed through on purpose, so the mapper decides what an absent profile means. The need is consistency. The mapper function is probably being turned into an extension on the nullable query type, or already reads better that way. Calling it through the object name with an argument then becomes awkward or stops compiling.

I'll import toInStoriesProfileCountersSocialBo from CountersSocialMapper and call it on response.data?.me. The receiver has to stay nullable rather than being guarded with ?.let. A safe call would skip the mapper for null and return null, which goes against the comment. The mapper's declaration in the other file needs to match a nullable receiver. The CountersSocialMapper import may now be unused. A test should pin down that null data and a null me still produce the mapper's fallback result, and that a populated me maps the same as before.